The exercise-list fragments, this chest one included, call their Fragment framework methods through short, unclear names: D(), i(), B(), i1(...), and lifecycle overrides named d0, h0 and i0. None of these match the documented Fragment API. The code is hard to read, and the lifecycle hooks are probably not recognised as onCreate, onCreateView and onDestroy when building against the normal Fragment library. Each fragment should use the standard Fragment method names, with the same behaviour as today: the same title, grid, interstitial ad, navigation and back arrow. That way the screens build and stay maintainable.

Right now the chest fragment builds its list of six exercise names with D().getString(...). It hands i() to ExerciseAdapter and GridLayoutManager as the context. On a click it puts imagePos, imageName and imageDetails into a Bundle, passes that bundle through fragment.i1(args), casts B() to NavigationFragment to push the detail screen, and casts i() to MainActivity for showBackArrow. Its overrides are d0, h0 (which inflates activity_chest_exercises, shows the interstitial and sets the title "Chest Exercises") and i0 (which restores app_name as the title).

The meaning of each odd name follows from how it is used. D() only ever supplies getString, so it is getResources(). i() is used as a Context, is cast to MainActivity and receives setTitle, so it is getActivity(). B() is cast to the NavigationFragment that hosts this screen, so it is getParentFragment(). i1 takes the argument Bundle, so it is setArguments. The override signatures give the rest. d0(Bundle) is onCreate. h0(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. i0() with no arguments, restoring the title, is onDestroy. The cause is simply that these names are not the Fragment API. In particular, a method called h0 never becomes the view-creation callback under the real library.

I could keep the short names and add a shared base class that forwards D() to getResources() and so on. That would compile, but the code would stay opaque, and it would do nothing for the overrides, which must carry the framework's names to be called at all. Renaming to the standard methods directly is the honest fix and needs no new types. Every call keeps its arguments, its order and its surrounding logic, including the comment "Set before loadExercises, which uses it."

On edge cases, getActivity() is read in onDestroy to reset the title, exactly as i() was before. Since onDestroy comes before the fragment detaches, the activity is normally still there, and I keep that behaviour rather than reshaping it. The NavigationFragment cast still assumes that parent, as the comment in the arms fragment notes. The same renaming applies to ArmsExercisesFragment, AbsExercisesFragment and LegsChestAndCoreFragment, which share the pattern and the ExerciseAdapter click interface. Any other fragments and activities still using these names need a look too, so that nothing is left half-converted.

A test should confirm that the project builds against the standard Fragment library. Opening the chest screen should set the title to "Chest Exercises" and show the six entries in a two-column grid. Tapping an entry should open the detail fragment with the three expected argument keys and show the back arrow. Leaving the screen should restore the app_name title.